Every foreign reference in the ORMLite models has its auto-refresh depth hardcoded as 99. The depth cannot be tuned without editing each model, and values may drift apart. The depth should be set in one shared place so all models stay consistent and are easy to adjust.

Right now TDeliveryPrice refreshes both deliveryPackageId and districtId with maxForeignAutoRefreshLevel = 99. The same literal is repeated across the other models. The chains are deep: a delivery price pulls its package, which pulls its agent, and pulls its district, which pulls a city and then a province. TOrderMaster and TReseller say in their own comments that loading one row loads the rows behind it. The real issue is the scattered magic number. I will refer to a single constant in the project's utils Config class instead of editing the literal in each place.

Annotation attributes must be compile-time constants, so the Config value must be a static final int, not something read at runtime. Each model needs the Config import, and every foreign field in every model must be switched, including ones in files I have not opened yet, so I'll grep for the literal. Behaviour stays the same only if the constant keeps 99. A quick test should load a TDeliveryPrice and check that the district's city is populated.